CardActivationActivity no longer lines up with the shared UI base and helper code. That code has been reorganised: the toolbar mode type now lives on BaseActivity, and the fragment helper entry points have moved. The activity should compile against these, keeping its back-navigation and toolbar behaviour unchanged.

Today the activity imports ToolbarMode from app.ui.base2.AppToolbar. In onBackPressed it calls FragmentHelper.findFragmentById and FragmentHelper.popBackStackImmediate. The sibling activities are moving together: OnBoardingActivityNew, ForgotUsernamePasswordActivity and ReinstateFlowActivity all use BaseActivity.ToolbarMode and FragmentHelper.findFragmentById2. So this file has to follow the same shared API, or the module won't build. I'm not adding a local wrapper or alias. Matching the shared names keeps every call site consistent. For popping the back stack I switch to popBackStackImmediate2, which probably sits next to findFragmentById2 in FragmentHelper; I still need to confirm it exists there.

The back logic itself stays the same. Error and success fragments swallow the back press. Otherwise the activity pops when backStackCount is greater than zero and calls finish() when it isn't. A test should pin that down for three cases: an error or success fragment is on top, the back stack is non-empty, and the stack is empty. I also need to check whether anything else in this file still reads the old AppToolbar type.